Inviting a coworker who is already in the meeting room sends them a second invitation instead of showing an alert. Coworkers parsed separately from JSON with the same id should count as the same person, so duplicate invitations are caught.

Coworker currently has no equals or hashCode of its own, so it inherits identity equality from Object. A coworker deserialized on its own, for example from {"id":"8"}, is never equal to the Coworker instance already held in the room's participant list. Any list contains or indexOf check in the invite path probably fails, and the user gets invited twice. I'll make equality depend only on id, because the id is what identifies the person. Name and the other fields can differ between payloads. Objects.equals handles a null id on either side.

hashCode has to agree with equals, so it hashes only id, and a null id hashes to 31. equals uses an exact class comparison rather than instanceof, which keeps it symmetric if someone subclasses Coworker later. The meeting room test should invite a coworker built from id "8" only, who matches Luis already in the room, and assert that showMessage is asked for. The invite logic should still get a look to confirm it relies on this equality.